Composable content lambdas are wrapped through one helper, but callers reach it under several names: `remember`, `create`, and in one place `rememberLambda`. Each call passes the same things: an integer key, a lambda object and the composer. From the call site you cannot tell whether these are the same operation. In particular it is unclear whether `create` skips remembering. This makes the screens, dialogs and sheets hard to read and review, and hard to search. Every call site across the app should use one clearly named entry point, `rememberComposableLambda`, and rendering and recomposition behaviour should stay the same.

In this screens class, many slots handed to a dialog, sheet, button, flow row or text field are built with a call into `ComposableLambdas`, while some dialog titles and texts come from `ScreenLambdas` or `StaticContent`. Some blocks use `remember`, for example the export sheet content and the confirm, dismiss and info dialog buttons. Others use `create`, for example the generate button label, the reflector flow row, the image dialog, the option picker and the outlined text field labels. The other files repeat the same split. `AnimatedPanel` adds a third spelling, `rememberLambda`. All of them take a key, a lambda instance and the composer, and the results feed straight into the same kinds of parameters.

The issue is naming, not missing behaviour. Three names for what looks like one operation invite doubt. A reader seeing `create` could assume the lambda is rebuilt on each composition, and a reviewer has to check the helper to be sure. Searching for every place a composable lambda is remembered also means searching for three names. I want one descriptive name, `rememberComposableLambda`, used everywhere. It says both that the wrapper is remembered and what kind of object it is.

I could keep the old names as aliases and only stop new uses. But then the mix stays in the existing screens, which is exactly what makes them hard to read. Renaming every call site in one pass is mechanical, and it leaves nothing ambiguous behind. I keep every integer key exactly as it is. The key is the lambda's identity in the composition, so changing it would alter slot identity and how state lines up across recompositions. The lambda objects, their constructor arguments and the trailing `$changed`/default masks passed to `alertDialog`, `button`, `flowRow` and `outlinedTextField` also stay untouched.

The main risk is the `create` call sites. If `create` really differs from `remember`, for instance by not caching the wrapper or not updating its captured block, then moving those sites over changes behaviour. I need to check `ComposableLambdas` and confirm that all three names do the same thing before I treat this as a pure rename. A second point is the return type. In `AnimatedPanel` the result is assigned to a `ComposableBlock`, while most other sites use `ComposableLambda`. The unified helper's return type has to fit both, or those declarations need a look. `QrCodec` is Kotlin, so the name must also resolve cleanly from Kotlin. The group calls near these sites are already mixed: `startReplaceableGroup` in some places and `startReplaceGroup` in others. They are unrelated to this cleanup and I leave them alone.

Beyond this class, the same rename goes through `ExportSheets`, `AlberichScreenLambda`, `CourierBridgeComponents`, `CodebookUtils`, `QrCodec`, `AnimatedPanel`, `ScaffoldLayouts` and probably other callers. The helper itself must expose `rememberComposableLambda`. Once nothing refers to the old names I can drop them, so they do not creep back in. Any callers I miss will fail to compile, which is a useful check.

For testing, the project must build with no remaining references to the old names. Behaviour should be pinned by UI tests around the affected dialogs and sheets. The export sheet, the feature confirm dialog, the info dialog, the image dialog and the option picker should all still open, show their content and dismiss. Captured state changes, such as the selected option or the text field title, should still show up after recomposition. A helper-level test is also worth adding: with the same key and composer, the remembered lambda instance stays stable across recompositions while its block is updated.